The list screen tests cover swiping a row to complete it, but nothing checks the quick panel that opens when a row is swiped and the panel setting is on. The tests should cover every action the panel offers. Starring a task, setting the due date to tomorrow or next week, clearing it, opening the editor, moving the task to another list, making it repeat, and deleting a repeating series should each be checked against the stored task. The other tabs should also show the result. Without this, regressions in the most-used shortcut on the list screen go unnoticed.

Today the test class sets up an account, a "Work" list and a MainActivity, then drives rows in the tabs through swipe gestures. The last existing test swipes a row toward START and expects it to be completed. That works only because the quick panel is presumably off by default. The actions reachable from the panel, such as favourite, tomorrow, due date, next week, edit, move, repeat and delete, have no coverage at all.

To reach the panel I need the preferences in a known state. In store() I'll write "enable_quick_panel" as true and "add_tasks_to_top" as false into the default preferences, and commit them before the activity is built. The second flag matters because I assert row order, for example "[Write report, Water plants]". If new tasks were placed at the top, that order would flip. I'll add a short note that the settings outlive the test too, matching the spirit of the account setup. One thing still needs a look: enabling the panel in store() changes what a START swipe does in every test. The existing completion test expects a swipe to complete the task, so I have to check whether that swipe direction is separate from the panel or whether that test now needs adjusting.

I'll write a small helper, panel(rows, position). It settles the rows, swipes the given holder toward START, idles the looper, and finds the DialogFragment tagged "quickpanel". From that dialog it returns the root view by way of btnDelete. Each assertion then opens a fresh panel, because every button press probably dismisses it. Reopening also guards against stale views.

The first test covers the actions on a single task. Favourite should flag the task. Tomorrow should give a due date one day away by TimeUtils.daysBetween against new Date(). The due date button opens a DatePickerDialog, and its neutral button should clear the date, so hasDueDate() becomes false. Next week should land seven days out. Edit should start TaskActivity with the same task as the "task" parcelable extra. At the end the task is still flagged and carries its next-week date, so moving to the third page should show it under StarredFilter and DuedFilter. The due date assertions could flake if the run crosses midnight, but daysBetween keeps them calendar-based, which is as stable as I can make them.

The second test covers the actions that involve other lists. I insert a "Home" list and two tasks. Move opens a MaterialDialog of lists. I find the "Home" row by its text rather than a fixed index, because the adapter may include other entries. After the move the stored label should equal home's identifier, and only "Water plants" should remain in the active tab. Repeat then opens a chooser, and I pick the HTRepeating.EVERY_DAY ordinal, assuming the chooser lists the values in enum order. That is worth confirming. The repeating task should then appear under ProgrammedFilter on page four.

Finally I swipe that row in the programmed tab and press delete, which for a repeating task asks a follow-up question. I choose option index 1, which I'm treating as deleting the whole series. The store should then be empty, with "Water plants" removed and "Write report" excluded too. The test has to confirm that the series deletion leaves nothing stored, and that the tab empties. No production code changes; only imports for DatePickerDialog, ProgrammedFilter, TimeUtils and Date are needed.